Every bind-member request starts a new single-thread executor for the fetch and never releases it, so its worker thread stays alive after the work is done. Repeated binds pile up idle threads. Each executor should finish its one job and then let its thread end.

In BindMemberTask, when Parse is initialized, the code builds a new single-thread executor through Executors.newSingleThreadExecutor() and hands it a SwitchTask with objectId, the callback and the byte 29. The executor is never kept in a variable, so nothing can ever shut it down. A single-thread executor keeps its non-daemon worker waiting for more work indefinitely. As a result, each bind leaves one idle thread behind, probably for the life of the process.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs work that was already submitted, so SwitchTask completes and the thread exits after it, which keeps the current per-call behaviour. I would rather not use shutdownNow(), because that could interrupt the fetch. A shared executor is another option, but that would change concurrency and lifetime across calls. A test should check that SwitchTask still runs and fires the callback, and that no worker thread remains afterwards. The same pattern probably appears in other tasks and still needs a look.